Several activities in the fleet-tracking app use numbered or meaningless local names such as cg1, centers2, temp and la. This makes the code hard to read and maintain. Give these variables descriptive names. Runtime behaviour must stay exactly the same.

In GroupListActivity the background fetch stores the server's group list in a local named cg1. It copies that list into the shared centergroup field. If the list is non-null and non-empty, it opens GroupMapViewActivity. The name cg1 is unclear, and it is easy to mix up with the static GroupMapViewActivity.cg1, which is a different list. I'll rename the local to centerGroups. Its declaration, the assignment from getArcentergroup(), the copy into centergroup and the null/size check all take the new name.

This is a pure rename, so the null and size()>0 guard, the exception handling, the release() call and the intent flags all stay exactly as they are. The other activities get the same kind of cleanup: livecenters1, centers2, temp, la and markerd1 all lose their numbering or get clearer names. A compile check plus a quick run of the group list flow, with both an empty result and a non-empty one, should show navigation is unchanged.